The test helper that finishes pending downloads does not complete some downloads. After Robolectric resets its download state, request ids start at 0. The helper only starts counting at 1, so that first download never finishes. Tests that rely on every queued download completing then fail or hang. The helper should complete every pending download, whatever number its id starts at.

Right now completeDownloads walks ids from 1 up to and including shadow.getRequestCount(). For each id it fetches the request and skips only those already marked STATUS_SUCCESSFUL. That works while ShadowDownloadManager numbers requests from 1, which it does before its first reset. After a reset, numbering starts at 0, so the request with id 0 is never visited. Its download never completes, which probably breaks tests queued later in a run, such as the new square editor test.

I'll start the loop at 0 and keep the same upper bound, so it covers both numbering schemes. Under the 1-based scheme, getRequest(0) returns nothing. Under the 0-based scheme, the top id may also be missing. So I skip null requests rather than trying to guess the scheme. A good test would run two test methods that each queue a download and check that both finish.